Background work such as account clearing and context loading is dispatched through a project-local IO dispatcher reference instead of the standard kotlinx IO dispatcher. The aim is to run this IO work on the library's standard IO dispatcher everywhere, consistently.

In AccountStateCoroutine, two spots get their dispatcher from IoDispatcher.instance. The first combines it with UncancellableJob.instance through CoroutineContexts.plus to run AccountClearTask. The second passes it directly to ReportDialogs.withContext for ContextLoadTask, after loadingState is reset to false. The same holder is used elsewhere in the project, sometimes as IoDispatcher.INSTANCE and once as a bare IoDispatcher. That makes it unclear which pool the IO work actually lands on. I'd rather name Dispatchers.IO directly than keep an indirection that gives nothing extra.

I'll swap both references here for Dispatchers.IO and add the kotlinx.coroutines.Dispatchers import. Everything else stays as it is: the uncancellable job is still added to the clear context, the started flag is still set before suspending, and the tasks and their arguments don't change. The other coroutines (ImportPreviewLoader, LoadCachedSet, LibraryUpdateHandler, SyncAccountStatus, RemoveAvatarWithUndo, PackTaskCoroutine) get the same swap. After that I need to check whether IoDispatcher still has any callers. A test should assert that the clear and load tasks run on an IO thread, and that clearing still completes when the caller is cancelled.